In the trip list, the "go pay" button on status 0 trips can show the wrong label after scrolling, because a recycled row keeps whatever text an earlier trip gave it. Status 0 rows should always show the button's default label from the layout.

The holder binds each trip by branching on shareTripModel.getStatus(). For status 0 it only makes tvGoPay and tvCancel visible and never sets any text. The other branches, probably starting with status 1, appear to relabel tvGoPay. RecyclerView reuses holders, so a row that first shows a relabelled trip and then a status 0 trip keeps the stale label. The status 0 branch has to set the text itself instead of trusting that the view still holds its initial text.

I could hardcode a string resource in setText, but then the label would be defined in two places and could drift from the layout. Instead I read tvGoPay.getText() once in the constructor, right after findViewById and before any binding changes it, and keep it in a goPayText field that status 0 restores. Branches that hide the button don't matter here. A test should bind a holder with status 1, rebind it with status 0, and check that tvGoPay shows the layout's original text.